In the car go-out alarm list, a load-more request that returns no data, or a non-success code, or fails on the network, still leaves the page counter advanced. The next pull then skips a page. Paging should stay on the last page that loaded successfully.

The fragment keeps a page counter, `index`, for its paged request. It is probably incremented before a load-more call. When the response succeeds with data, the code fills `mCarGoOutWarnAdapter` and calls `notifyDataSetChanged`. When `getRetCode()` is -1 or any other non-success value, it shows the "nomoredata" toast and then stops the refresh indicator. `onError` only shows a network-error toast and stops `pullToRefresh`. In none of those failure paths is `index` restored, so a later retry asks for the page after the one that never arrived.

The fix is to roll `index` back by one in each failure branch: the -1 branch, the catch-all else, and `onError`. I guard it with `index > 1` so a failed first-page load or refresh never drives the counter below the first page. I need to check where `index` is incremented and what it is reset to on refresh, to confirm that 1 is the first page. Deferring the increment until success would be cleaner, but it means touching the request-building code as well. A test should pin that after a failed load-more the next request reuses the same page number, and that the counter never drops below 1.